The exit confirmation popup on the "My" screen does not play its app_pop animation the first time it opens, because the style is set only after the popup is already showing. The popup can also outlive the fragment's view. It should animate correctly, and it should close when the view goes away.

When tvExit is clicked, the handler calls showAtLocation on the decor view first and only then calls setAnimationStyle(R.style.app_pop), along with setOutsideTouchable, setFocusable and update(). PopupWindow reads the animation style when it is shown. Setting it afterwards probably has no effect on the enter animation of the current display, and update() does not re-run an enter transition. The style should therefore be set before showAtLocation. The outside-touch and focus settings can stay after the show, followed by update(), as the existing comment describes.

The second problem is that nothing dismisses mPopupWindow when the fragment's view is torn down. If the user leaves the screen or the view is destroyed while the popup is open, the popup stays attached to a window that is going away and can leak. I will override onDestroyView, dismiss the popup if it is not null, and then call super. dismiss() on a popup that is not showing is harmless. A test should check that the popup uses app_pop on its first appearance, and that the popup is no longer showing after the view is destroyed.